Tests for the analysis overview's bio ages need a BioAgeUseCase built the way the app builds it, with the same summary preference and the same per-metric last-update times. Each test assembling its own copy is error-prone, and tests built that way may not reflect real app behaviour.

AnalysisTestEnvironment already supplies api, networkInfo, scope, context, credentials and objectMapper. BioAgeUseCase takes api, networkInfo and scope plus a bio-age summary preference and ten last-update-time preferences. AnalysisFeatureModule is what produces those preferences for the app. If a test writes its own preferences, it can drift from the keys and serialisation the app really uses. I'll add an extension function on the environment that creates an AnalysisFeatureModule and calls its provide methods with the environment's context and credentials. That keeps the wiring in one place so BioAgeUseCaseTest can just call env.bioAgeUseCase(). I'm writing it as an extension at the bottom of the file rather than as a member, so the environment class itself stays untouched.

The constructor order matters. The arguments run bio, cardio, metabolic, muscles, resting heart rate, VO2 max, blood pressure, BMI, body fat, waist–hip ratio. That order is probably not the same as the historical tab use case's, so I need to check each position against BioAgeUseCase's signature. The tests should pin down the computed cardio, metabolic and total ages after values are added. They should also check that the muscle age stays null until an accepted strength test sets it.